The advert tests are weaker than they look. The mock server's request log is read in full, so counts can pick up requests from earlier tests. The check that the pre-roll countdown is on screen can pass when no countdown view exists. Nothing checks that each advert's end, and how it ended (skipped or played out), reaches the statistics service. Nothing covers pre-roll and mid-roll adverts when the video runs on Android's MediaPlayer rather than the native engine. I want these gaps closed so that regressions in advert reporting and playback fail the suite.

Today every assertion about the mock server's requests goes through `server.requests(prefix)`, which returns everything the server has logged. The server probably outlives a single test, so `assertEquals(1, server.requests("/adv?vid=v1004").size())` and similar checks can count an earlier test's requests. I can snapshot the size of `server.requests("/")` in `start()` into a field. A small helper can then take the sublist after that point and filter by `"GET " + prefix`. Every request assertion in the class can go through that helper. This keeps the server untouched, and it is cheaper than resetting the server between tests, which other test classes may rely on. The no-advert test can then assert that no `/track/ad` request happened at all, instead of summing two specific prefixes.

The countdown check has a real hole. `countDown()` falls back to `new VideoAdvertView(activity)` when the screen holds none, and a fresh view is visible by default. So the idle condition `countDown().getVisibility() == View.VISIBLE` can be met with no countdown on screen. I want a check that answers "is a view of this type present and visible". If the type is absent, the answer is false. The `GONE` assertion after the skip then becomes `assertFalse` of that same check. The recursive `find` also walks each subtree twice, once to test and once to return. I can compute the match once per child and make it static, since it uses no instance state.

The missing coverage is the statistics side. Track4AD timings go to `/openapi-wireless/analytics/custom` with `eventName=adend`. The skip path and the play-out path should report different end types. I can collect those requests and reduce each to `ie=adNNN&endtype=N` with two regex replacements. Then I assert the exact ordered list: ad101 with endtype 1, because it was skipped, and ad201 with endtype 2, because it played out. The reports are asynchronous, so I wait until two are present before comparing. The regex takes a single digit for endtype, which is enough for these codes. The `cookieUpdates` list only asserted that `updateAdCookie` was never called. That pins a non-event rather than the cookie behaviour I care about. The cookie checks against `/v3/common/h265/play` and `/adv` stay, and the callback stays registered with an empty body.

For MediaPlayer I need a new test that starts with `start(false)` and plays v1004 with adverts. While the pre-roll plays, `getDuration()` should report 15_000, the advert's length, and not the film's. Once the film is under way and the mid-roll has been fetched, I seek to 180_000, short of the 185 s mid-point. Then I expect the mid-roll to play with a duration of 10_000. After it ends, the film should resume at or past 185_000. Both `/ad/all.m3u8?ids=ad101` and `ids=ad201` should have been requested, because the adverts run on their own player. The timeouts need to be generous, since the pre-roll plays through without a skip.

Two races in the pause-advert test need fixing as well. `log.clear()` currently runs after `player.pause()`. If the monitor reports `onShowPauseAdvert` synchronously, the clear wipes it out, so the clear belongs before the pause. The pause advert's tracking is also read straight away. I should wait until both ad301 track requests have arrived before checking for `ev=start` and `ev=over`.

The tests should pin down several things: request counts scoped to the current test, a countdown that really is present and then hidden, the ordered ad-end reports with their end types, and advert durations and resumption on MediaPlayer.